The collector list items (gift, badge series, series progress) and the battle flow item still look up their ids, drawables and colours through the old com.tencent.qt.sns.AppResources wrapper. The rest of the module addresses resources through the app's generated R class in com.tencent.gamehelper. As long as these items go through the wrapper, they stay tied to it and block removing it. The wanted outcome is that these items reference the same views, drawables and colours directly through com.tencent.gamehelper.R, with no change in what any row displays or how it behaves.

Right now GiftItem binds each row by asking AppResources for everything. It uses AppResources.Color2.white for the row background. It uses AppResources.Id.tv_title, tv_desc, iv_icon and btn_action for the views, and AppResources.DrawableIds.image_default_icon for the placeholder icon. The confirm button in the gift dialog is found through AppResources.Id.btn_confirm. BadgeSeriesItem, SeriesProgressItem and BattleFlowItem follow the same pattern. AppResources is an indirection layer over the generated resource class. Keeping it means every item depends on a second place that must mirror the real resource names.

The fix is a mechanical rename. I import com.tencent.gamehelper.R in place of AppResources and map each nested group to its R counterpart: Id becomes R.id, DrawableIds becomes R.drawable, and Color2 becomes R.color. I could instead keep the wrapper and make it forward to R. That still leaves the extra layer in every call site, and the aim is to drop it. So each reference moves directly to R. The entries the wrapper exposes are probably just aliases of the same-named R entries, but I still need to confirm that each name exists in com.tencent.gamehelper.R. Examples are white, common_color_4, image_default_icon, collector_badge_icon_default, the collector corner flags, the battle_flow icons and btn_confirm. A mismatch would fail at compile time, which is the check I want.

The binding logic itself must not move. GiftItem keeps resetting the background and placeholder on every bind for reused rows. It also keeps the status-based button handling and the dismiss-before-notify order in the dialog. The other items keep their divider, tag-icon and victory/lose visibility rules. Only the constants change. Other classes that import AppResources also need converting before the wrapper can go, and that still needs a look across the project. Any layout or dialog that supplies btn_confirm must come from the same resource package.

Tests should pin down behaviour, not names. After binding, a reused gift row should show image_default_icon when image_url is empty, and the background should be white. Only status 2 should enable the button. The last SeriesProgressItem row should hide its divider. Beyond that, a clean compile against R is most of the verification.